When an activity shows its error view or empty view a second time, for example after a retry fails again, the old overlay stays in the layout and another is stacked on top. The content view also gets re-added in an unexpected way. Showing either state again should replace the existing overlay, and dismissing it should leave the activity clean, however often the cycle repeats.

Today showErrorView always inflates a fresh layout_error into mErrorView, overwriting the reference without first taking down an overlay that is already attached. showEmptyView does the same with mEmptyView. cancelErrorView and canceEmptyView only check whether the field is non-null, then remove that view from mGroupView and add mContentView back at the end of the group. They never clear the field. So after one cancel, a second cancel still sees a non-null reference. It removes a view that is no longer attached and calls addView(mContentView) again on a content view that probably already has a parent, which Android rejects. Calling show twice loses the first inflated view: it stays in the group, and the next cancel can only remove the newest one.

My fix is for each show method to call its own cancel first, and for each cancel to null its field once it has done the swap. The non-null check then really means "an overlay is currently shown," and each show replaces the old overlay instead of stacking a new one. I'm keeping the existing canceEmptyView name, odd as it is, because callers probably use it. One thing I still need to check: the hidden part of each show method probably removes mContentView before adding the overlay, and the cancel-first order has to keep that balanced. A test should show an error view twice and assert there is a single overlay, and it should also cancel twice and check that nothing throws and the content view appears once.